When a firmware update button is detached from its window and attached again, as happens when a list row is recycled, it stops working. Starting a countdown or reporting success afterwards does not behave as it does for a freshly attached button. Re-attached buttons should count down and show success just like new ones, so users of scrolling device lists see correct update progress.

Right now, UpdateButton's onDetachedFromWindow clears all pending callbacks and messages from mHandler and then sets mHandler to null. That keeps ticks from reaching a detached view. The trouble comes when the view is attached again. Nothing visible here rebuilds the handler, so later calls to startCountDown or updateSuccess find it null, and the countdown or the success state probably never arrives. I still need to check how those methods guard against a null handler. My fix is to keep the handler through detach and only drop the queued work. Removing callbacks and messages is enough to ensure no tick reaches a detached view. I prefer this to recreating the handler in onAttachedToWindow because that would mean null checks and lazy setup in several places.

For the test, I'll build a plain Activity with Robolectric, then add the button, remove it, and add it again. I'll start a countdown whose start time is 30.5 seconds in the past. The test should assert the exact text "Updating (150 s)", then call updateSuccess and assert that the button is selected.